TossManager is a process-wide upload registry whose listener list and task map can be touched from several threads at once. Today that can corrupt state or throw concurrent-modification errors while events are being forwarded. Registration, removal and dispatch should be safe from any thread.

Right now onFileUploadListeners is a plain ArrayList and taskMap is an android.util.ArrayMap. Neither is thread-safe. Upload tasks probably report progress from worker threads while UI code adds or removes listeners, so a listener that unregisters itself during a callback, or a concurrent add, can throw a ConcurrentModificationException or leave the collection in a bad state. I am backing the listener list with CopyOnWriteArrayList. Reads happen on every event and writes only on register and unregister, and iteration works on a snapshot, so a listener can remove itself during dispatch with no explicit locking. For taskMap I keep ArrayMap but wrap it in Collections.synchronizedMap, so single get, put and remove calls are atomic.

One caveat: iterating over the synchronized map, or doing a check-then-put on it, still needs an explicit synchronized block on the map. The methods that walk taskMap need a look. A test should have several threads register and unregister listeners while events are being dispatched, and check that nothing throws and no event is lost.